Several fragments carry misspelled field names, such as `tvTttle` for the title view and `girlCatagoryModels` / `recommenOnedAdapter` for list models and adapters. The typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In RankTypeListFragment the title TextView field is named `tvTttle`. `initData` uses it to set the title from `mParam1`. The field is populated by the view injector, which looks up `R.id.top_menu_text_title` and assigns it by field name. So renaming the field to `tvTitle` also means updating the generated `RankTypeListFragment$$ViewInjector`, both the assignment and the null-out in `reset`. The field-description strings it passes to the finder need the new name too, so error messages stay accurate. FindFragment has the same misspelled field and its own injector, so I fix both together.

While I'm at it I correct the sibling typos in ChooseFragment (`recommendOneAdapter`), GirlChooseFragment (`girlCategoryModels`) and BoyChooseFragment. BoyChooseFragment is the boy channel, so its list becomes plain `categoryModels`, including the comment that mentions it. None of this changes behaviour, since the view ID and adapter wiring stay the same. A compile plus opening each fragment and checking that the title and category grid still appear is the check I need. I should still search the project for any remaining references to the old names.